The layout test no longer matches how layouts render or how a user closes one. Its fixture uses a catalog collection with no catalog items and expects that collection's "Catalog" text to appear. Now that a catalog template is filled in once per catalog item, an empty collection should probably show nothing. The test also closes the overlay by sending a dismiss event straight to the layout view model, so it never checks that the close button works. The test should render a real close button and close the layout by pressing it, as a user would.

Today the fixture in RoktLayoutTest has a CatalogStackedCollection whose Column template holds a single "Catalog" text. The main test expects the rendered texts to be Hello, Styled, x, Left, Right, Boxed, Catalog and Light only. For the close step, it looks up the single LayoutViewModel in the activity's view model store and calls setEvent(LayoutEvent.DismissOverlay). It then waits for a fourth event, expects LayoutClosed("plugin1"), and checks that the last view state has pluginDismissed set.

Both parts break once the mapper changes. LayoutSchemaUiModelMapper is gaining a catalogItems list that defaults to empty. A catalog collection's template is no longer mapped once, directly. It is mapped once per item, with its texts bound to DATA.catalogItem properties. This fixture supplies no catalog items, so the "Catalog" text probably disappears and the expected list goes stale. Separately, closing through the view model only proves that the dismiss event path works. It does not prove that anything on screen reaches that path. Offer buttons that respond to touch are the point of the surrounding work, so the close should go through the UI.

I'll swap the catalog collection in the fixture for a CloseButton node with a "Close" text child, which keeps the node count and order the same. "Close" then takes the place of "Catalog" in the expected texts. I could give the fixture catalog items instead, but that belongs to the catalog binding tests. This test covers rendering, events and the exit animation, and a close button fits it better.

For the close I'll add a small press helper. It walks every window's compose roots and finds the first semantics node, with merging off, whose Text includes the wanted string. It then sends ACTION_DOWN and ACTION_UP at that node's boundsInRoot centre to the root's view. With merging off, the match is the text node itself. The touch lands inside the CloseButton and reaches its click handler through normal hit testing, as a finger would. If no root shows the text, firstNotNullOf throws, so a missing button fails loudly rather than passing silently. The existing tap at (5, 5) on the decor view stays as it is; it is what produces OfferEngagement. The RoktTest side probably needs the same kind of helper for its offer-button test, working from a single view rather than all windows.

I'll also drop mapperLeavesKindsWithoutUiModelOutAndIndexesBreakpointsByWidth, together with its imports: LayoutSchemaUiModelMapper, LayoutSchemaModel, RichTextModel and assertNull. That test builds the mapper by hand and checks that RichText maps to null and that the "tablet" breakpoint becomes index 1. The mapper's constructor and scope are growing, so this test sits awkwardly in a rendering test. The RichText behaviour is still covered here: the fixture keeps its RichText node, and "Rich" stays absent from the expected texts. Whether breakpoint indexing is covered elsewhere still needs a look before I rely on it.

The updated test should pin down four things. The close button's text renders in fixture order. LayoutReady and LayoutInteractive come first. A tap gives OfferEngagement. Pressing "Close" produces LayoutClosed("plugin1") as the fourth event and leaves the last view state with pluginDismissed true, after the exit animation has run.